The ad controller, like the other ad loaders, refers to the Facebook and AdMob SDKs through single-letter names such as `AdSize.e`, `.b(...)` on the request builder, listener callbacks `a()` to `d()`, and `nativeAd.i()`. It is unclear what these mean, and they probably do not match the SDKs' public API, so the ad code is hard to read and likely fails to build against the real libraries. I want every SDK reference to use the documented public names, with the same ad sizes, test-device setup, callbacks and load calls as today.

Right now `loadAdMobBanner` builds an AdMob `AdView` with `AdSize.e`. It adds the test device through a builder method called `b`, and it overrides an `AdListener` method `a()` to record `bannerLoaded` and `admobBannerView`. The Facebook native path logs `fbAdError.b()` and overrides `a`, `b`, `c` and `d` on `NativeAdListener`. It then calls `nativeAd.i()`. None of these names say what they do. Every override carries `@Override`, so if the names are not real SDK members the class probably does not compile at all.

The fix is to use the public names. `AdSize.e` becomes `MEDIUM_RECTANGLE` and the builder call becomes `addTestDevice`. The AdMob callback becomes `onAdLoaded`, and the error text comes from `getErrorMessage`. On the native listener, `a` to `d` become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and the load call becomes `loadAd`. I am not wrapping or renaming anything of ours, only correcting the names. The bodies stay the same. The main risk is mapping a letter to the wrong callback or size. The letters do not map the same way everywhere: `AdSize.c` is `LARGE_BANNER` in AdMob but `BANNER_HEIGHT_50` in Facebook, and the interstitial listener's `d` and `e` are its displayed and dismissed callbacks. So I check each one against the SDK signatures rather than against the letters.

The same renames are needed in the native, native-banner, banner and interstitial loaders, and probably in other ad files, which still need a look. A test should check that a load success runs the `onAdLoaded` body and sets the loaded state. It should also check that a Facebook error reaches the AdMob fallback, so that it is clear the overrides really fire.